The click listener for selecting a photo keeps its view holder in a field and parameter called "fragment". It is not a fragment, and the name misleads anyone reading or changing the selection code. The holder reference should be named for what it is, with no change in click behaviour. The same should apply to the sibling music, video and photo-toggle listeners.

PhotoSelectClick stores a PhotoModel and a PhotoViewHolder. On click, it flips photo.selected. It then finds the iv_status ImageView through the holder's itemView and sets ic_sel or ic_unsel to match. Finally it calls the holder's callback with the photo and getBindingAdapterPosition(). Every step after the flip goes through a field, constructor parameter and local named "fragment", even though the type is a view holder. That makes it look as if a Fragment's lifecycle or view is involved. I am renaming all three to "holder". I am not touching the Intrinsics null checks or the "this$0" and "$photo" label strings, because changing labels is a separate concern from the naming.

The field is public and final, so any code that reads PhotoSelectClick.fragment directly will break. I still need to search for such uses. Callers that pass the holder through the constructor by position are unaffected. MusicSelectClick, VideoSelectClick and PhotoToggleClick have the same misnamed field, so I am renaming them together for consistency. A test only needs to confirm the behaviour is unchanged: one click flips selected, shows the matching icon, and passes the holder's adapter position to its callback.